The locker's share, online-style and picture-keypad features need shared helpers that do not exist yet. ShareImageUtil still relies on ShareFileUtil for its file locations, saving and fallback asset. Nothing yet says where each picture-keypad key image lives, where keys sit on the pattern, heart, ring and grid layouts, or how the lock screen writes its date. The LINE feedback screen cannot open LINE. I want one place for the locker's file locations, key layout math, safe bitmap loading and saving, and opening another app, so every screen reads and writes the same files and places keys identically.

Today LockerUtils covers wallpaper files and blur, screen metrics, shortcuts and the change-wallpaper broadcast. ShareImageUtil reaches into ShareFileUtil for the share header and tattoo paths, for saving with a quality, and for copying the bundled share picture when drawing a banner fails. The new style screens and the LINE feedback screen need more: per-key picture files, key placement, and a way to open another app. Rather than grow a second utility in parallel, I am putting these in LockerUtils. Whether ShareFileUtil still has other callers needs a look before it can go.

For files, every location sits under context.getFilesDir() with a fixed name: tattoo.png, share_header.png, online_style.png, pattern_normal.png and pattern_mask.png. The keypad styles share one private builder that joins a prefix, the key and ".png". Each style gets a plain prefix and a mask prefix: pnin_, ppin_, lnin_, cnin_ and gpin_. One builder keeps names from drifting. Each style still gets its own named accessor, so callers do not pass raw prefixes around.

The layout math is pure arithmetic, so it is easy to pin down. Picture-pattern cells run 1 to 9, row by row, each key centred in a third of the width and height. The grid picture is 3 columns by 4 rows, indexed 0 to 11, with a gap between keys. The heart keypad uses a table of column and row slots on a 5 by 6 grid, with steps of (width − keyWidth)/4 and (height − keyHeight)/5. The documented example of 270 by 324 with 54 px keys puts key 0 at (108, 216). The ring places 1 to 9 and then 0 clockwise from the top of an ellipse. The clear key, at position 10, goes at the centre, which as a top-left corner is simply (radiusX, radiusY). Index 10 is also the last heart slot, so both keypads accept 0 to 10. Anything outside that range is the caller's bug, and the heart table will throw.

For bitmaps, decodeBitmapSafe and loadBitmapFromResource catch OutOfMemoryError, log through Logger and return null. A missing file already comes back null from BitmapFactory, so callers handle a single null case. saveBitmapWithQuality writes through a buffered stream and closes it in finally. copyShareAsset streams share/share_locker.png from assets in 8 KB chunks. That asset is the fallback ShareImageUtil uses when building the tattoo banner throws. getFormattedDate formats "EEE, MMM d" in the configuration locale. launchPackage asks the package manager for the launcher intent, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works, and does nothing if the app has no launcher entry.

Elsewhere, ShareImageUtil switches its path, save and copy calls to LockerUtils. It also moves to screenInfo.screenWidth and screenHeight, so those field names must match the screen-info class. LineFeedbackActivity calls launchPackage with the LINE package. UnlockSettings gains the colours, scales and resources the share banner reads. The style activities and the cropping screen should probably switch to these paths as they land.

Tests should cover several points. The heart example must give (108, 216). Ring key 1 must sit at ((width − keyWidth)/2, 0), and clear must sit at the centre. Picture-pattern key 5 must be centred in the middle cell. Grid piece 11 must land at (2·(keyWidth+gap), 3·(keyHeight+gap)). Every path must be under the files directory with the expected name. decodeBitmapSafe must return null for a missing file, and launchPackage must start nothing when the package has no launcher intent.